When an article is opened from a deep link, the actions a reader takes inside it produce no analytics. The handler accepts the action and then does nothing with it. Article story interactions on this screen should be reported like any other tracked event, so that deep-link traffic shows up in the brand's reporting.

Right now `onArticleAction` in `DeepLinkedArticleActivity` has an empty body. The activity implements `ArticleActionListener`, so the fragment calls it, but every action is thrown away. Its parameters (action, cardUrl, imageUrl, trackingData) also don't match the data I need for analytics. I need the article path plus a category/action/label triple. So I'm changing the callback to take path, category, action, and label, and the change to `ArticleActionListener` and its callers in the fragment still needs a look.

In the body I call `Analytics.getInstance().trackArticleStory` with the application context, which avoids holding the activity, and with the brand and site names from the `analytics_brand_name` and `analytics_site_name` string resources. I pass the path through `AnalyticsHelper.fromPath` and build the event with `AnalyticsHelper.create`. The remaining arguments are the action itself and null. A test should check that an action triggers exactly one tracking call carrying the right path, category, action, and label.